SuperTextView always installs its shape drawable as the background when it is constructed. This replaces any background set in XML, even when no shape styling is used. The view should keep its normal background unless the caller actually sets a solid colour, stroke or corner radius through its styling methods.

Right now the three-argument constructor calls setBackground(shape) right after super. Whatever background the XML attributes or the theme applied is then overwritten by an empty GradientDrawable-style shape, even for a plain SuperTextView that never touches the styling API. Each setter (setSolid, setStrokeColor, setStrokeWidth, setCorner) then only changes the shape and calls invalidate(). That works only because the shape is already the background.

My fix is to drop the unconditional setBackground from the constructor and have each setter call setBackground(shape) in place of invalidate(). The shape becomes the background only once someone opts in, and setBackground itself triggers a redraw. I could read attrs instead to decide in the constructor, but the setters are the only way the shape gets configured, so applying it there is simpler.

A test should check that a view inflated with an XML background keeps that background, and that after calling setSolid the background is the shape. It should also check that chained calls keep producing a single shape with every property applied.